Icon values across the UI are declared as `VectorIcon`, while the vector-icon type the rest of the codebase expects is called `ImageVector`. The favorite, add/check, equalizer, devices and playlist action icons, along with icons in the settings, connection, main and song-detail screens, still use the old name. That leaves the code inconsistent and makes it fail to line up with the icon type everything else uses. All of these icon declarations should use the `ImageVector` type so the codebase agrees on one name for vector icons. Icons, tints, sizes and content descriptions must not change.

In the action-icon content class, each icon kind picks its icon inside a `shouldExecute` branch. The star kind uses the star icon or the star border, depending on `available`. Two kinds choose between the check-circle and add icons. The EQ kind always uses the equalizer icon, and the devices kind uses the speaker-group icon. The local holding the picked icon is typed `VectorIcon` in every one of these branches, and then it is handed to `IconViews.Icon` with a content description, a size modifier, a tint and the composer.

The trouble is only the declared type. The icon type is probably being unified under the name `ImageVector`, and these locals are still written with the old name. Once the accessors like `AppUtils.checkCircleIcon()`, `AnimationSpecFactory.getAddIcon()`, `TempoIcons.getEqualizerIcon()` and `NodeUpdater.getSpeakerGroupIcon()` hand back `ImageVector`, the old local types stop matching. The same mismatch shows up in `PlexConnectionScreen`, `PlaybackSettingsContent`, `MainScreenContent` and `SongDetailScreen`. So I'll update those too, including the cast in `MainScreenContent.iconLabel`, which becomes `(ImageVector) this.first`. The static `ObjectUtils.audiotrackIcon` field is read into an `ImageVector` local. Its own declaration, and the code that builds and caches it, still need a check so they use the same type.

I could keep `VectorIcon` as an alias or a subtype to avoid touching every call site. Java has no type aliases, though, and a wrapper or subclass would keep two names alive for one concept. That is the inconsistency I'm trying to get rid of. Renaming the declarations directly is simpler, and the compiler will catch any spot I miss.

Nothing about behavior should change. The `available` ternaries stay exactly as they are. So do the alpha values for the muted tints (0.6, 0.4, 0.7 and 0.5), the sizes (18, 20, 17 and 26) and the content descriptions, including the null description for kind 1. The flag arguments passed to `IconViews.Icon` stay the same as well. I also need to make sure `IconViews.Icon`, `IconView.icon`, `IconComponents.icon` and `Navigator.toggleRow` take `ImageVector` parameters. I should also hunt down any remaining `VectorIcon` references or imports in files I haven't opened yet, probably with a project-wide search.

A compile across the whole project is the main check. Beyond that, a UI or snapshot test for the action icons should pin down that each kind still shows the same icon for both values of `available`, with the same tint alpha and content description. That would catch any case where the type change accidentally swapped an accessor.